The `left` and `right` fields of `SymbolPair` are typed as plain objects, even though its constructor only accepts strings. Every place that builds a `WrapStyle` from a pair has to cast them back to strings. This is noisy and hides the real type. The pair's fields should carry their actual string type, so callers use them directly.

Right now `SymbolPair` declares `left` and `right` as `Object`, while its constructor takes two `String` arguments. So the values are always strings, but the declared type loses that. In `StyleAdapter`'s bind code, and in `StylishTextFragment` where styles are collected, each `new WrapStyle(...)` call casts `pair.left` and `pair.right` to `String`. The cast can never fail, but it is clutter, and it would mask a mismatch if someone later stored something else.

I'll declare the fields as `String` and drop the casts at both call sites. I'm not adding accessors or generics, because the pair only ever holds two strings. Behaviour doesn't change, since the assigned values are the same. Other readers of `left`/`right` probably still need a look for leftover casts, which are harmless but redundant. A small test can build a pair, wrap a sample text with it, and check that the result is unchanged.